The spot search screen's binding still calls its included message bar `mikoMessageBar`, but that include is now named `miko` across the app's screens. The screen should use the new name so it stays consistent and the message bar keeps being refreshed with the rest of the screen.

Today `ActivitySpotSearchBindingImpl` reaches the included message bar as `mikoMessageBar` in three places. `invalidateAll` invalidates it after `connectionError`. `hasPendingBindings` returns true if it has pending work. `executeBindings` runs `executeBindingsOn` on it after `connectionError`. The field probably lives in `ActivitySpotSearchBinding`, and the include is now called `miko` there and on the other screens (filtered plans, tour and activities, home stories, day trip plan list, spot detail, search result list, spot history). So the old name here would stop resolving, and I still need to confirm the superclass field.

I am renaming the references rather than keeping an alias field. A second name would split the code over one child binding and risk one path missing it. The order stays as it is: `connectionError` first, then `miko`, in both the invalidate and execute paths. A test should check three things. A full `invalidateAll` leaves the message bar pending. `hasPendingBindings` reports true when only the message bar has pending work. Executing bindings clears the pending state of both includes.